Players have no way to trigger Mind Control or Entity Fusion from the keyboard. Every other ability has its own key. These two should get dedicated, rebindable keys that fire the abilities on the server, so that both can be used in normal play.

The client tick loop already polls each ability key with method_1436 and sends an AbilityTriggerPacket.Payload carrying the ability's number. Bio Transmute, for example, sends 25. Entity Fusion (13) and Mind Control (10) have no entry in that loop, so nothing on the client can trigger them. I'll follow the same pattern. I'll declare and register ENTITY_FUSION and MIND_CONTROL in ModKeyBindings with the next two key codes, 323 and 324. Then I'll add two checks next to the others, before the HUD toggle. The server's switch also needs a case 10 that routes to MindControlHandler. I still need to confirm that case 13 is already wired. The numbers have to match the server's switch exactly, because a mismatch would silently run the wrong ability.

Tests should press each key and check the server's response. For Mind Control, pressing with too little brain capacity should give the capacity message, pressing with no target should say so, and the mob should move along the look direction once it is controlled. For Entity Fusion, the tests should cover the capacity message, the message when fewer than two mobs are nearby, a single hybrid after a successful fusion, and the cooldown on a second press.